In the photo editor's adjust panel, the selected adjustment's label turns a dark text colour. Its row may be dark too, so the label can be hard or impossible to read. The highlighted label should stay legible on its row, and a test should guard this.

The adjust test walks through each adjustment k. For each one it checks that only bars[k] is VISIBLE and the others are GONE, and that labels[k] uses the dark text colour while the other labels are white. Nothing checks what sits behind that dark text. If the row behind the highlighted label is also dark, the label can't be read, and the test would still pass. The fix belongs in the editor's highlight logic, which I still need to look at, or in the row styling. I should make sure the label's parent row gets a contrasting background whenever it is selected.

To pin this down, I'm adding an assertion inside the loop. It reads the parent view of labels[k], casts its background to a ColorDrawable, and asserts the colour is not equal to dark. The cast assumes the row background is a plain colour. If the row uses some other drawable, the test throws a cast error instead of failing cleanly. Comparing against the exact dark value is a minimal guard, not a real contrast check, but it catches the obvious dark-on-dark case. I'm importing assertNotEquals and ColorDrawable for this.